The callback interface that the time picker uses to deliver a chosen hour and minute is called RangeListener, and its method is onRange. That name suggests a range, not a single time of day. Readers of the picker listeners get misled. Give the interface and its method names that say a time was set.

Today SchedulerEndTimeListener and its siblings implement RangeListener. Those are the scheduler start and end listeners, the tracker listeners, VisitTimeListener, MedicamentReminderTimeListener, and the TimeList edit and add listeners. Each receives onRange(hour, minute) from TimeDoneListener when the user taps Done. Nothing about that call involves a range. It delivers one hour and one minute, and each listener then rebuilds or mutates a Date. The name is simply misleading.

I'm renaming the interface to TimeSetListener and the method to onTimeSet, which matches Android's own time-picker naming. I'm doing this in place rather than adding an alias. Keeping both names would leave the confusion in the code. The interface declaration itself has to change. So does every implementor and the field, constructor and call inside TimeDoneListener. Some implementors, TimePickedListener for one, also override onClear, and that member should probably keep its name. Any remaining reference to the old name elsewhere still needs a grep. Behaviour must not move: the listener bodies stay as they are. The compiler catches any missed overrides, so a test only needs to confirm that a Done click still reaches onTimeSet with the picker's hour and minute.